The cache tests trigger row actions by feeding a fabricated menu item straight into the screen's context-item handler. That skips the real long-press menu, so nothing checks which actions a row actually offers. A remote track should offer Download but not Delete until it is cached, then Delete but not Download. The tests should drive the actual long-press menu and check both states.

Right now rowAction in CacheTest builds a RoboMenu item with the group and track id and passes it to screen.onContextItemSelected. Whatever menu the row really builds on long-press is never consulted. So a missing or wrong Download or Delete entry would go unnoticed, as long as the handler dispatched by group id. The shared Phone helper is gaining longPress, which long-presses a RecyclerView row and returns the group ids of the dialog that opens. It is also gaining pick, which asserts the group is offered and clicks it. I'll route rowAction through phone.pick so every download and delete passes through the real menu, and drop the RoboMenu import. RingtoneTest and TrackInfoTest move the same way.

The delete test should also pin down the menu's contents on both sides of the download. Row 3, the remote track, first offers DOWNLOAD and not DELETE, and after caching offers DELETE and not DOWNLOAD. The test then deletes and waits for "DELETED" as before. I'll rename the test so it says it covers the offered actions as well as the file removal.